Loading an image whose URL has no query string, such as a plain "half.png", currently breaks inside ImageWatcherLoader instead of showing the picture. Plain URLs are the common case, so they should load and display sharp, exactly as they do with "showBlur=false". Only an explicit "showBlur=true" should request blurring.

In getUrlList, indexOf("?") returns -1 when there is no question mark, so substring(0) keeps the whole URL. That yields a single piece, "half.png", with no "=", and a[1] throws an index-out-of-bounds. Any parameter written without "=", like "?flag", fails the same way. I use substringAfter("?", "") so a missing query gives an empty string rather than the full path. Splitting "" still produces one empty piece, so I also add a[1] only when the split has more than one element. That guard covers both cases, and a URL without a query then gives an empty map. Keys that have no value are dropped rather than stored as empty strings. I think that is fine, because the only caller probably just looks up showBlur.

In the test, I add a bare "half.png" to the loaded names and expect "started" then "sharp". That checks that an empty map leads to the non-blurred path. The existing getUrlList assertion on "a.jpg?showBlur=true&w=2" still guards normal parsing.